When an item's menu price changes while it sits in the cart, the cart still shows the old price after it is opened again. The backend already prices the cart at the new amount when the cart is refreshed, but the cart's rows and its bill keep computing from the price captured when the item was added. For example, a sandwich that went from 210 to 250 still shows 210. The cart should show what the backend now asks, on each row and in the total, so the customer is not surprised at checkout.

Today `lineTotal` prices a line entirely on the client. A line with a selected product variant goes through `OrderUseCase.calculateItemTotal`, and any other line uses `displayPrice` times quantity. Both come from the item model stored when the item was added, so they do not follow menu price changes. The cart-fetch callback in `onSuccess` already receives a `CartModel` priced by the backend. From it, the callback only keeps `couponDiscount` from `billDetailsModel` and then calls `showCart()`. The per-line prices the backend returns are thrown away, which is where the stale numbers come from.

I want to keep a per-unit price for each line from the answered `shoppingCartItemModels`, keyed by `addonsIndentifiedID`. The unit price is `totalPrice / quantity`. Storing a unit price rather than the line total means a quantity change made locally before the next fetch still multiplies correctly. I skip any line missing an id or a total, and any line whose quantity is not above zero, so there is never a division by zero or a null key. `lineTotal` then prefers that stored price and falls back to the existing variant and display-price logic. This covers lines the backend has not priced yet, such as one added since the last fetch. I could instead overwrite the item models with the backend's answer. But the cart presenter already writes these lines to the cart, so a lookup map is the smaller step. It also leaves the local items alone.

A test should seed a cart, raise a menu price on the backend, and close and reopen the cart. It should then wait for the summary to show the new price and assert that the single row shows it too. Afterwards it restores the price.